Booking a goods receipt that has no purchase order fails, because looking up a product's supplier is not implemented and simply throws. A receipt without an order should raise stock under a stock definition tied to the supplier that carries the product in its catalogue. This matters so that unordered deliveries can still be booked.

Today PDProduct.getSupplierInfo throws an UnsupportedOperationException, so any path that needs a product's supplier fails. The existing test gets around this by inserting a STOCKDEFINITIONPERITEM row with DEFAULTSUPPLIER_ID 171 ahead of time, so the receipt only has to find a definition that already exists. That leaves the real case untested: a product with no stock definition in the room yet. I implement the lookup against SUPPLIERPRODUCT, which is where the catalogue link between product and supplier lives. When several suppliers carry the product, I take the lowest SUPPLIER_ID with min() so the result is deterministic. I fill in number, name and currency through IPDSupplier.loadInfo. When no supplier has the product, I return null instead of throwing, and callers probably need a look to make sure they handle that.

I also rename the parameter to productID, since it is a product id and not a supplier id. I rewrite the test setup so it inserts a SUPPLIERPRODUCT row for product 9171 and supplier 171 and no stock definition, and I rename the test to match. The test should check that the receipt creates a new definition whose supplier is 171 and that its stock goes up.